The panels import a resource type from several different packages: ui.frmwork.resources, ui.frmwork.style, ui.frmwork.res and ui.frmwork.resource. The AIE graph panel is one of them. The code base should use one shared resource type everywhere, so that the components that take a resource (combo boxes, tables, radio buttons) all agree on a single type.

AieGraphPanel imports Resource from ui.frmwork.resources. Its view combo is built as new ResourceComboBox(getGroupModeItems(), (Resource) null). The cast is there probably to pick one constructor overload and to say that no resource is given. Other panels import a class of the same name from other packages. ChoicePanel and HtmlTextPane use ui.frmwork.style, ScanTablePanel uses ui.frmwork.res, and several use ui.frmwork.resource. That scatter is why the cast types stop lining up.

I'm moving this file to ui.frmwork.resource.Resource2 and changing the cast to (Resource2) null. That way the null still picks the overload that takes Resource2. Every ResourceComboBox caller, and every other caller that takes a resource, has to move in the same step. Any constructor still typed on an old Resource type would then cause an ambiguous-call or type-mismatch compile error. That needs a look across the project. Nothing about runtime behaviour changes: the selection is still set before the listener is added. A clean compile is the main check, plus confirming the view combo still shows its group-mode items.